In the adapter's getView, the local holder variable has the same name as its class, videoHolder. That makes every line ambiguous to read, since it is unclear whether a use means the type or the instance. The method should read clearly with no change in behaviour.

Right now getView declares a local variable named videoHolder of type videoHolder. It creates one when the recycled view is null and otherwise pulls it back out of the view's tag, then sets tvName's text from the Area's getArea_name(). Java resolves the cast (videoHolder) view.getTag() and the "new videoHolder()" to the type, so it works. Still, it reads as if the variable were being cast to itself. I am renaming the local to holder, which is the usual name in this pattern.

I could rename the class instead, to something capitalized and better describing. That would touch the inner class declaration and possibly other uses, so I'm keeping this to the local rename. The inflate call, the setTag/getTag pairing and the text binding stay as they are. Behaviour is unchanged, so the only check needed is that it compiles and the list still shows the area names.